The KYB document model for proprietorships, and its sibling classes for private limited companies, partnerships and trusts or societies, refers to an annotation named `gf.b_2` and an equality helper named `z40.r_2`. What these are is unclear, so a reader cannot tell whether the JSON key strings on the attachment fields are honoured by Gson, or what `equals` relies on. These classes should use the standard Gson field-name annotation and Kotlin's standard null-safe equality helper. JSON keys and equality must stay exactly as they are.

`KybDocumentsProprietorship` holds four final `Attachment` fields: the PAN card, the identity document, the cancelled cheque and the GSTIN certificate. Each field carries `@gf.b_2("…")` with a key string equal to its field name. `equals` casts the other object and compares the four fields in constructor order through `r_2.areEqual`, returning false on the first mismatch. The comment there asks that this list and `hashCode` stay in step. The problem is that neither `gf.b_2` nor `z40.r_2` says what it is. I can't confirm from the name that Gson treats `gf.b_2` as a serialized-name annotation. Whether Gson actually honours it still needs a look. If it doesn't, the keys only line up today because they happen to match the field names, and a field rename would quietly change the wire format.

I'm replacing the annotation with `com.google.gson.annotations.SerializedName`, keeping every key string unchanged, and `r_2.areEqual` with `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm writing the annotation fully qualified rather than importing it, so the import block only swaps one line. `java.util.Objects.equals` would also work for equality. I'm choosing `Intrinsics` because it keeps these classes consistent with whatever `hashCode` and the rest of the Kotlin-facing code already expect. It is also null-safe in the same way, so a missing attachment still compares correctly.

The same edit applies to `KybDocumentsPvtLtd`, `KybDocumentsPartnership` and `KybDocumentsTrustSociety`. They have the same shape, with six fields each. Other files probably reference `gf.b_2` or `z40.r_2` as well and still need a look. I also need to confirm that Gson and the Kotlin stdlib are on the classpath for this module, and that `hashCode` in each class still covers the same fields as `equals`.

Tests should deserialize JSON using exactly these key names, including `cancelledChequeBusinessOrProprietorship` and `proprietorAadhaarOrDLOrVoterIdOrPassport`. They should check that each field is populated, that absent keys give null, and that serializing back produces the same keys. For `equals`, two instances with identical attachments, including nulls, should be equal and hash alike. Changing any single one of the four fields should make them unequal.